Opening or duplicating a trip in the add-trip screen and the RenlaTra screen runs the trip and pass loading on the calling thread, which is usually the UI thread. That can stall or freeze the interface. Loading should happen in the background, with results still delivered on the main thread.

Right now `loadTrip` and the duplicate flow in AddTripViewModel call `subscribeOn(schedulerProvider.trampolineScheduler())`. Their RenlaTraViewModel counterparts do the same. Trampoline runs the work on whatever thread subscribes, which here is the main thread where the view model triggers it. So `getTripUseCase.getTrip` and `renlaTraUseCase.loadTripWithPass` probably do their database or network work on the UI thread. Trampoline is probably a leftover from test-oriented setup.

The fix is to subscribe on `schedulerProvider.ioScheduler()` in all four chains. I'll keep `observeOn(mainThreadScheduler())` so `onLoadSuccess`, `onDuplicateSuccess` and the LiveData updates such as `loadingData` stay on the main thread. Because the scheduler still comes from `schedulerProvider`, tests can substitute a trampoline-backed provider, so I don't need to hard-code Schedulers. Tests should stub `ioScheduler` and `mainThreadScheduler` as immediate, and check that the success and failure callbacks still fire and that the loading state is toggled.